Editing a single aligner occurrence doesn't work. The block that builds the update request passes the days-of-wear value and the start and end aligner numbers under argument names that the generated GraphQL InputOccurrence type doesn't use. The current code is out of step with the schema, so the occurrence edit can't be sent. The request should carry the same values under the schema's field names.

UpdateOccurrenceAlignerBlock builds an InputOccurrence in four branches, depending on hasStartDate and withAlignerRange. Each branch passes the days-of-wear value as days. The aligner-range branches also pass startAligner and endAligner. The schema-generated type names these fields interval, start_aligner and end_aligner, matching the snake_case starts_at already used here. So the fix is to rename the arguments and leave the values and branching alone. An adapter or mapper would only add a layer over a generated type.

The start date handling stays as it is. With a range, starts_at is sent from the stored value. Without one, it is first combined with date through prepareTimeAndDate. Other classes that depend on UpdateOccurrenceUseCase, such as the AlignerSettingsViewModel being added, probably build or consume the same input, and any other InputOccurrence construction sites still need a look for the old names. A test should cover all four combinations of hasStartDate and withAlignerRange. It should assert that interval holds daysOfWearValue, that start_aligner and end_aligner are present only with a range, and that starts_at is present only when hasStartDate is true.